The row-forwarding code in ResourceSource is hard to follow because its names mislead. The field holding the parent RowHandler is called a "context" even though a separate RequestContext field also exists, and the two OutputStream locals are called "in" and "out" while they actually carry the normal output and the error output. There is also a redundant cast on a null argument. I want the names to match what they hold so the code reads correctly, with no change in behaviour.

Right now the execute path saves `context.getRowHandler()` into a field named `parentContext`, next to `ownerContext`, which really is a RequestContext. In `handle` the code then calls `parentContext.handle(ownerContext, currentRow)`, which reads as if one context were handing work to another, when it is actually a RowHandler receiving a row. The OutputStream locals are worse. `in` gets `context.output` and `out` gets `context.getErrorOutput()` when `mergeStreams` is set, and both go into `createChild`. Neither is an input stream, so the names suggest the wrong direction and hide which one is the error stream.

I'll rename the field to `parentHandler` to match its type and role. The locals become `output` and `errorOutput`, mirroring the accessors they are filled from, and the argument order into `createChild` stays the same. I'm not introducing a new type or splitting the method. The goal is readability only, and a larger restructuring would make it harder to confirm nothing changed. Only the field's declaration and its two uses need updating. Because the field is private, nothing outside this file should need a change, though a quick search for reflective or string-based access is still worth doing.

Dropping the `(String)null` casts on `currentRow.setName` is only safe if `setName` has a single overload that takes a reference type. If there are several, the bare `null` becomes an ambiguous call, so I need to check DataRow's overloads before relying on it. For tests, existing coverage should still pass unchanged. It should confirm that with `mergeStreams` set, the child context writes to the parent's output and error streams in the right slots, and that each handled row reaches the parent handler with its name cleared afterwards.